On the task card, the criticality, influence, service and assets rows only open their screens. Whatever the user picks there is never saved to the task, and the card keeps showing the old value. The criticality and influence pickers can also open before the tenant's priority lists are available. The card shows nothing for the executor, initiator or observers, and tapping the client row does nothing. Every picker on the card should open for this task, save the choice straight away and show the result on the card, the same way priority already does.

Right now `onCardAction` routes the card's row tags through one `when`. For "CriticalityFragment", "InfluenceFragment" and "ServicesFragment" it only navigates with `app.scrollbar.navigateTo`. For "AssetsFragment" it sends `OpenAssets` with `task.assets.orEmpty()` and `task.clientId`. Nothing listens for what those screens send back, so no choice reaches the task. The client and member tags have no branch at all, and the card under `TaskCard` has no member rows.

I'll move every picker except tags and priority into a separate file in the same package. `onCardAction` then drops its criticality, influence, services and assets branches and hands any other tag to one `else` call, `openCardPicker(tag)`. That function also opens the client, executor, initiator and observer pickers, and `TaskMemberRows(current)` adds the member rows to the card. The criticality and influence pickers need the tenant's priorities, so they navigate only after `viewModel.loadPriorities` completes. The services screen looks for the task on the shared result, so a `ServiceResult` for the task goes out before navigation. `observeCardPickers()` is registered in `onViewCreated` next to the existing result observer. It turns each answer for this task into a pending change and saves it at once.

One edge case matters. The shared results keep their last value and hand it again to any new view, so reopening the card could save an old answer a second time. I'll track answers that have already been applied by identity, so the same answer object is never saved twice. Answers that belong to another task id must be ignored.

A test should open the task and pick from the priority, criticality and influence rows. The pickers must list the tenant's priorities from the Combined settings. It should then check that the server task holds each new value and that the card shows the chosen name after it reads the task again.